The family-details screen can fail when a picker dialog for city or occupation opens while those lists are still being loaded in the background. The copy into the dialog can collide with rows still being added, which risks a crash or a half-built list. The local database helper also stays open after data is read. The pickers should copy the lists reliably, and the database should be released after use.

City_Name and Occupation are filled by background tasks that parse JSON and call add for each model. The city and occupation dialogs clear the shared Options_Menu and refill it with addAll from those source lists on the UI thread. Nothing coordinates the two threads. An addAll that runs during an add can probably throw a ConcurrentModificationException or copy a list in an inconsistent state. I will wrap each add and each addAll in a synchronized block on the source list itself. Both threads already reach those lists, so no new lock object is needed. Making the lists synchronized wrappers would probably mean changing their declarations, and addAll would still iterate the source without the lock. A dialog that opens early still shows only the rows that have arrived so far. That part of the behaviour does not change. Only the copy becomes consistent.

The method that reads local data through sqLiteHelper never closes it. I will call close after its try/catch so that it runs even when an exception is caught. Any later use of sqLiteHelper in the fragment needs a check that it reopens the database. The other registration fragments share these patterns and need the same treatment. A test should open a picker while the lists are still loading and confirm that it does not crash.